The Wi-Fi P2P service class is hard to read and risky to maintain. Its status, failure-reason and P2P-state mappings switch on bare numbers. The broadcast receiver and intent filter use hand-typed action and extra strings. The WPS setup mode is a literal number, and many parameters have names that say nothing. A reader cannot tell what a case or key means without looking it up, and a typo in a string would fail silently. Please make the code say what it means, using the platform's named values, with no change in behavior.

Right now the three mapping helpers, deviceStatusToString, failureReasonToString and p2pStateToString, switch on raw integers. For example, case 0 maps to "Connected" in one helper and to "ERROR" in another. The only way to check that mapping is against outside documentation. In start, the IntentFilter takes four literal action strings such as "android.net.wifi.p2p.PEERS_CHANGED". The receiver compares against those same literals and reads extras by keys like "networkInfo" and "wifiP2pDevice". The connect path sets wps.setup to 2. Parameters are named i, i2, str and bArr, and the catch variables are e2, e3 and e4. None of this is wrong today, but each literal is a silent dependency on a value the platform already names.

My fix is to lean on the framework's own constants: WifiP2pDevice.CONNECTED through UNAVAILABLE, WifiP2pManager.ERROR, P2P_UNSUPPORTED and BUSY, the WIFI_P2P_STATE_* values, the WIFI_P2P_*_ACTION strings, the EXTRA_* keys, and WpsInfo.KEYPAD. I would rather not add private constants in this class. That would only duplicate what the SDK exposes, and they could drift from it. Using the SDK names also lets the compiler catch a misspelled identifier, where a misspelled string would simply never match. WpsInfo needs a new import. The other classes are already imported.

The key requirement is that behavior stays identical, so each constant has to equal the literal it replaces. I expect the device statuses to be 0 through 4 in the listed order, the failure reasons 0 through 2, the P2P states 1 and 2, and KEYPAD to be 2. I still want to confirm each one against the SDK definitions, not assume it. The same goes for the action strings and extra keys. EXTRA_WIFI_STATE should be "wifi_p2p_state", EXTRA_NETWORK_INFO should be "networkInfo", and EXTRA_WIFI_P2P_DEVICE should be "wifiP2pDevice". A mismatch there would quietly stop the receiver from firing or return null extras.

Renaming parameters is mostly mechanical, but start needs care. Its new parameter names targetAddress, port and timeoutMillis shadow the fields. The assignments must keep the explicit this. prefix, which they already have. Switch labels must be compile-time constants, and the SDK fields are static finals, so the switches stay legal. The onFailure overrides in the anonymous ActionListeners get the parameter name reason. Nothing reads it today, so that is cosmetic. The separate catch blocks can all reuse e, because each clause has its own scope. For the THIS_DEVICE_CHANGED branch, the explicit cast on getParcelableExtra can go, because the generic return type infers WifiP2pDevice from the assignment target. The NetworkInfo cast stays, since isConnected is called directly on the result and there is no target to infer from.

Nothing outside this class should need to change. Method names and signatures keep their types, and only parameter names differ. Parameter names are not part of the call site in Java. The existing null results from failureReasonToString and p2pStateToString for unknown inputs are untouched, and so are the event codes put on the queue.

A test should pin down that behavior is unchanged. Each mapping helper should return the same string for every value it handled before and "Unknown" or null in the default case. The registered IntentFilter should contain exactly the four expected actions. The receiver, given intents built with the framework action and extra names, should request peers, request connection info, clear peers or update thisDevice as before. The WifiP2pConfig passed to connect should carry the target address and the keypad setup value.